The database create callback and the code around it refer to coroutine and Kotlin runtime types by short names such as y_2, w_2, h_2 and e0_2, whose meaning is unclear. Callers have to build scopes from these names too: the main activity, the database test and the create action. That makes the launch logic hard to check and review. I want this code, its callers and its tests to use the standard Kotlin and kotlinx.coroutines API names. Behaviour must not change: a new database still clears its schedule on the same dispatcher as before.

Today the callback's `a(db)` checks `db` for null and reads `INSTANCE`. It then launches an `OnCreateAction` by hand. It takes the scope's context through `i()` and adds the empty context `h_2.e`. If the result is not the default dispatcher `e0_2.a` itself and has no entry under `v2.e_2.a_2.a`, it adds that dispatcher. It then builds a `g1_2`, calls `V()` on it and switches on a start-mode ordinal. Every step uses a name that says nothing, so the only way to check the logic is to trace each type. The same names leak into `getDatabase(Context, y_2)`, and callers have to pass lambdas that return contexts such as `h_2.e`.

I want to give each piece its usual name. The scope becomes `CoroutineScope` with `getCoroutineContext()`, and the empty context becomes `EmptyCoroutineContext.INSTANCE`. The default dispatcher comes from `Dispatchers.getDefault()`, and the lookup key becomes `ContinuationInterceptor.Key`. The start call becomes `initParentJob$kotlinx_coroutines_core()`. In the undispatched branch I will use `ThreadContextKt.updateThreadContext`/`restoreThreadContext`, `ResultKt.createFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `resumeWith`. The dispatched branch will use the intercepted `createCoroutineUnintercepted`, and mode 0 will use `CancellableKt.startCoroutineCancellable`. An unknown mode throws `NoWhenBranchMatchedException`. Two locals are never read, `debug` and `interceptorKeyMarker`, so I can drop them.

I could collapse the whole start switch into one `launch` call, and the structure clearly invites that. I'd rather keep the expanded form for now, so that this work is only about names and every branch keeps its exact meaning. A rewrite of the launch can follow on its own and be reviewed against a known-good baseline. I keep `g1_2` as the coroutine class but type it as `AbstractCoroutine<Unit>`. It probably extends that class, but I need to check this so that `getContext()` and `resumeWith` resolve.

The edge cases have to survive the renames. The dispatcher is added only when the context is not the default dispatcher itself and holds no interceptor, so a scope that brings its own dispatcher keeps it. In mode 3 the `finally` must still restore the thread context when the block throws. A `COROUTINE_SUSPENDED` outcome must return without calling `resumeWith`, because the coroutine completes later. Mode 1 still leaves the block unstarted.

Other code has to move with this. `OnCreateAction` becomes a `SuspendLambda` that implements `Function2`, and its hooks become `create`, `invoke` and `invokeSuspend`, since the callback now calls `block.invoke`. Its `DebugMetadata` strings stay exactly as they are, because they are read by name. `MainActivity` and the test will pass `() -> EmptyCoroutineContext.INSTANCE`, which works because `CoroutineScope` has one abstract method. The test's held dispatcher becomes `ExecutorsKt.from(tasks::add)`. `InformationFragment` switches to `Intrinsics` for its null checks and key concatenation. Other files may still use the old names and need a look.

The tests should pin down three things. First, an empty-context scope runs the create action on the default dispatcher, and the row inserted while the helper is locked is deleted afterwards. Second, a scope whose context carries the held dispatcher only queues the action in `tasks` and deletes nothing until that task runs, which shows an existing interceptor is kept. Third, the schema-mismatch cases still throw `IllegalStateException` with the same message pattern. I have not run any of this yet, so these are the checks to make once the renames are in.